The home sensors camera screen has several rough edges. Leaving the live view while a recording is in progress stops playback, but the recording keeps running and the record button stays in its active state. `setCurrentItem` always jumps to the first page, whatever index is passed. When the privacy switch is refused because the device is offline or its authorisation has expired, the switch does not return to its previous state. The talk button's long-press state is not reset when talking ends. The firmware update check crashes on missing or malformed version strings. Fix all of these so the screen behaves predictably and does not crash.

When playback stops (`isPlay` is true and `mPosition` is greater than 0), the code calls `stopPlayer` and `onDisConnect` on `NativeAgent` and does not check whether the pager adapter is recording. If `pagerAdapter.isStartRecord` is true, the save keeps going and the record icon stays in its recording state. Before tearing down the player I need to cancel `pagerAdapter.timer` if it exists, clear the flag, and call `stopSave`. Then I reset the `ip116s_video_record_imgv` icon on the current page to `w020_h_video01`. The lookup is `mJazzy.findViewFromObject(mPosition)`. It probably returns a view for the visible page, but that is worth checking, because a null would throw here.

`setCurrentItem(int index)` ignores its argument and passes 0 to `mJazzy`. The fix is to pass `index` through. Any callers that rely on it always going to page 0 will need a look.

In the privacy switch listener, the refused branches call `priv_sbtn.setChecked(priv_sbtn.isChecked())`. That sets the switch to the value it already has, so the user's toggle stands even though the request was refused. Setting it to `!isChecked` puts the switch back to its prior state. This re-enters the change listener with the opposite value. In the offline case that simply toggles back again. I should make sure the auth-expired toast does not show twice because of the re-entry. In the dialog that confirms privacy mode, after `sendSetPrivMode(deviceid, 1)`, I also set `pagerAdapter.isClosed = true` so the adapter knows the view is closed.

For the mic, the release path resets the icon and hides the hold-talk labels, but `isLongPress` is never cleared. A later tap can then be treated as a continuing long press, so I set it to false there.

The firmware check reads `latestFw`, `forceUpdate` and `latest_url` from the memory cache and calls `.length()` on each without a null check. A cache miss throws a NullPointerException. It also reads `current_Fw` without checking it, and it runs `Integer.parseInt` on strings that have had their dots stripped. A version that contains letters, or an empty current version, throws a NumberFormatException. I'll guard all four values against null. I'll wrap the parsing in a try block and, on failure, set `cViersion` back to null, so the existing `cViersion != null && lateV > curV` check just skips the update prompt. The second comparison block, inside the JSON handling, needs the same `current_Fw` guard and a NumberFormatException catch next to the existing JSONException catch. Rejecting the prompt is better than a crash. A proper semantic version comparison would be nicer, but it is out of scope here.

Tests should cover these cases. Stopping playback while recording calls `stopSave` and resets the icon. `setCurrentItem(2)` lands on page 2. A refused privacy toggle returns the switch to its prior state. The update check, given null cache entries or a non-numeric version, shows no prompt and does not throw.